The adapter that lists a group's sub-products on the group details screen is named just `U`. That name says nothing about what the class does, so the fragment is hard to read and the adapter is hard to find. It should carry a descriptive name.

GroupDetailsFragment imports `com.microsoft.clarity.Nh.U` and builds its sub-product list with `U(subProducts?.toMutableList() ?: emptyList())`. That is a RecyclerView adapter that shows one card per product, with the name, the variant name and selectedQty. Someone reading the fragment can't tell from `U` what the class is. The adapter's own doc comment even points out that its name is hidden. I'm renaming the class to GroupProductsAdapter. Its constructor, the nested `Row` holder and its binding stay as they are. I also drop the "hidden name" note from its doc comment.

This is a pure rename, so the fragment only needs its import and its constructor call updated. Any other references to `U` or `U.Row` in the project still need a search, because a one-letter name makes that hard. I'm not adding a typealias, since the point is to make the old name go away. Behaviour doesn't change, so compiling plus the existing group details screen checks should be enough. The null `subProducts` fallback to an empty list stays the same.